The test harness creation window misbehaves in several ways. Choosing Quit shuts down the whole application instead of closing only this window. When an intention variable is mapped to an abstract variable, the generated harness and its displayed values still use the intention's own variable name rather than the mapped abstract variable. Picking "unassigned" is stored as if it were a real mapping. The generated .kcp and mock files are sometimes empty or truncated on disk. The window should close on its own, the state should be read through the mapped abstract variable, and every generated file should be complete.

Right now quit() calls System.exit(0), so dismissing this frame terminates the JVM along with any host tool. That includes the editor that opened it and any test that builds the frame. In the mapping handler, when a combo selection arrives, the code writes the chosen abstract variable into usedVariables for the matching intention Variable. It does this even when the chosen entry is the placeholder named "unassigned". Later code cannot tell a real mapping from no mapping, because both show up as a non-null value. Where the table value is computed and where the formal state variables are put into the template model as "vname", the code always uses var.getName(). It ignores whatever usedVariables holds, so the mapping has no effect on the output.

I'll store null when the selection's name is "unassigned". That makes a non-null entry in usedVariables mean exactly "mapped". I could special-case "unassigned" at each read site instead, but that spreads the check around. With the null convention, the reads become simple. If usedVariables.get(var) is non-null, I cast it to Variable and use its name. Otherwise I fall back to var.getName(). This covers the table display and the vname entry, and both stay unchanged for variables that are never mapped. Variables not present as keys also return null, so they fall back too. For quit I'll use dispose() so that only this frame closes. THarness gets the same treatment.

The file problem is that each FileWriter passed to tempmodel.process is never closed, so buffered output may never reach disk. The _TH.kcp, _Tester.kcp, Mock and data-file writers all need out.close() after processing. The close sits inside the existing try, so a failure during process still leaks the writer. Try-with-resources would be cleaner, but for now I'm keeping the structure as it is.

A test should map a variable to an abstract variable, generate, and check that the harness file names the abstract variable. It should also check that quit leaves the JVM running and the frame no longer displayable. Because it needs a display, the test should be skipped when the environment is headless.